The main application class no longer builds against the rest of the app. It still refers to helper classes, imports, string lookups, a navigation call and an event field under names that the surrounding code apparently no longer uses. Because of that, the app cannot be compiled or run. I want it brought back in line with the current APIs without changing its behaviour. The affected paths are the internal-error dialog, clearing the user-systems table on logout, routing to the home screen after login, and recording login timing. Each should work as it was meant to.

LMApplication is failing on references that point at names that appear to have moved or been renamed. It imports database.DatabaseHelper, dialogs.DialogCallback and lcs.bridge.PlantWriteRequestService. It fetches the writable database with getInstance(...).dbHelper cast to DatabaseHelper. The internal-error dialog text comes from LocalizedStrings.getAlertString, and the location-settings description comes from LocalizedStrings.getString. When there is exactly one system it routes with navigateTo(LMHomeActivity::class.java). For the time-lapse event it reads event.timeLapse. As I understand the current code, the equivalents are SqliteHelper, app.dialog2.DialogCallback (next to the ConfirmDialog already imported from there), SystemCache as the holder of dbHelper, getStringBasedOnId, and an event field named duration. Each of these still needs a quick look before I rely on it.

For navigation, LMFragmentActivity has forwardToActivityAndClearStack, and I call it directly. Alongside this, that class is picking up thin alias methods that just forward to it and to navigateToActivityWithSystemId. Those aliases exist for other screens. Here I would rather call the real method than add another indirection. Clearing the back stack also fits the situation: the user has just logged in with a single system and selectedSystemIndex is set to 0, so going back to the login screens should not be possible. I should confirm that navigateTo did not do something extra, such as passing a system id, that this path relies on.

There are some edge cases. The dbHelper cast becomes a runtime ClassCastException if SystemCache hands back something other than a SqliteHelper, so I want to check its declared type. The USER_SYSTEMS delete uses the where clause "1" and wipes every row, and the surrounding logging treats a zero count as a failure; that logic stays as it is. The time-lapse handling switches on event.type.ordinal, so renaming the value field must not touch the type enum. Only the field I read from changes.

Beyond compiling, a test should pin down four things. An HTTP 500 while an activity is showing and the app is not in demo mode shows the internal-error dialog with the MSG_ID_4835 text in the system's language. Logout with the table populated empties USER_SYSTEMS through the SqliteHelper database. A login with exactly one system lands on LMHomeActivity with nothing behind it. A time-lapse event of the first type passes its duration to KpiTracker.